Scaled sprite drawing only works with one cache mode. With copy caching, or when frames were prepared beforehand, a scaled frame is not drawn at its scaled size, so the output is wrong. Scaling should give the same doubled image in every cache mode, prepared or not.

In the scale_on branch of the draw path, I always call unpackFrame, even when p already holds pixels (probably from prepareFrames). Then for caching 0 I call fetchFrameCopy, hand it packimg[palSet][frame] and drop its return value, so p never gets the scaled pixels. Only caching 1 assigns p from fetchFrame and sets w and h from scaledFrameSize. So in mode 0, w and h stay at the unscaled size and p is unscaled, and the frame draws wrong.

The fix: unpack only when p is null, and pass p into both fetch paths. Assign fetchFrameCopy's result to p just as fetchFrame's is. Move the w and h update after the switch so every caching value gets the scaled size. I'll add a test that loops over both cache modes, with and without prepareFrames. At scale 512 a 2x1 frame should draw as "rrgg" on two rows. Drawing twice should give the cache hit and miss counts the test states. After clearCache and disableScaling, the unscaled frame should draw as "rg" again.